The Application methods that broadcast like and follow changes are named notifyFilterChanged and notifyStateChanged. These names don't say what the methods do, so readers of click listeners and failure callbacks must open the method to learn what it does. Rename them so their purpose is clear at every call site.

Right now notifyStateChanged sets a profile's followed flag and pushes that value to every open screen, sellersActivity included. notifyFilterChanged does the same for a product's liked flag, except that it does not reach sellersActivity. In this click listener the follow state is changed before the request goes out. The code calls notifyStateChanged with false before updateProfile and with true before deleteComment. Read cold, "state" and "filter" give no hint that these calls are follow and like updates. I'm renaming the two methods to notifyFollowChanged and notifyLikeChanged. Signatures and bodies stay as they are, so behaviour doesn't change.

Every caller has to move in the same step. That means this listener, FollowCallback, UnfollowCallback, ShoeLoadCallback, LikeCallback, LikeClickListener2 and LikeClickListener. Comments that mention the old names also need updating, such as the AppState javadoc and the cross-references between the two Application methods. I'll search for anything left over. There's nothing new to test; the existing follow and like flows just need to compile and behave as before.